When the league screen is shown during the season review, it highlights the player's stored league instead of the league the club actually plays in. Also, a highlight left from an earlier visit can carry over when the screen is rebuilt. The screen should highlight the correct league every time.

In the league screen's setup, t_myleagueid is taken from m_myclub.m_leagueid. When c_TScreen_SeasonReview.screen is non-null, the code calls p_GetActualLeagueId() but throws away the result. So the season-review case uses the same id as every other case, and the player's league can be marked wrongly there. The fix is to assign the call's return value to t_myleagueid. The non-review path stays as it is.

While I'm in this code, the reset block that sets m_entryYPos to 52 and m_leagueEntryYPos to 0 before purging the datalist does not reset m_lastHighlighted. Stale highlight state can probably survive a rebuild, so I set it to 0 there along with the other resets. A test should open the league screen during a season review where the actual league id differs from m_leagueid and check which entry is highlighted. It should also reopen the screen and check that the earlier highlight does not persist.